Breaking blocks with a silk-touch tool gives the wrong items. Coloured wool loses its colour and comes back as plain white wool. Non-solid blocks such as crops turn into their block form instead of their normal drops. Separately, a fully grown crop can put an empty zero-item seed stack into the drop list. Silk-touch drops should match what vanilla gives, and the drop list should never contain empty stacks.

Right now, whenever the held item has SILK_TOUCH and the block has drops, the code returns a single new ItemStack of block.getType(). That has two problems. The data value is thrown away, so red wool (data 14) comes back as plain wool. It also applies to every block, including non-occluding ones like CROPS, which should drop seeds and wheat, not the block itself. I will gate the silk branch on block.getType().isOccluding(). For the data, I'll ask the NMS block for getDropData(block.getData()) and build the stack with the type id, amount 1 and that data. Copying the raw block data is the other option, but it would be wrong for blocks whose placement data differs from their item damage. Non-occluding blocks then fall through to the normal drop path. Whether isOccluding matches vanilla's silk-touch rule for every block still needs a look.

The crop seed stack uses new Random().nextInt(3), so its amount can be 0. Today that empty stack gets added to the list. I'll add it only when the amount is greater than zero. Tests should check several things. Silk-breaking wool with data 14 should give WOOL with damage 14, and silk-breaking CROPS at data 3 should give SEEDS. Repeated breaks of grown crops should never leave a zero-amount stack.